Negating a comparison currently gives the wrong answer when a value is missing. For an instance that lacks the property, or leaves it empty, a comparison does not hold, and its negation does not hold either. So "not (x > 5)" fails to match such instances, even though they plainly do not satisfy "x > 5". A negated comparison should match exactly the instances the original comparison rejects, including those with missing values.

Right now `BinaryRelQueryExp` returns false from its evaluation whenever either operand's `valueFor` yields null. `negation()` builds a new comparison with the operator flipped through the `NEGATION` table and the same operands. That new comparison takes the same null path and also returns false. Swapping the operator is correct once both values are present, but for a missing value the original and its negation both reject the instance. That breaks the rule that a negation holds wherever the original does not. Flipping the operator cannot fix this, because the missing-value check runs before the operator is ever looked at.

So each comparison needs to carry the answer it gives for a missing value. The public constructor keeps the current behaviour, so a missing value still does not hold. A private constructor takes the flag, and `negation()` passes the inverse of its own flag, which makes a double negation return to the original behaviour. Keeping the constructor private leaves the public API unchanged. I also update the class comment to say that a comparison made as a negation holds for missing values.

Tests should check three cases on an instance lacking the property: a plain comparison rejects it, its negation accepts it, and the negation of the negation rejects it again. Two things still need a look: whether `toString` or equality should reflect the flag, and how other negations (for example a NOT wrapper or LIKE/ISA negation) treat a missing value.